The in-app help pages (about, anti-cheat, girls' welfare, feedback, gold help and point help) always open on a fixed production host. They ignore the web base address the app is configured with, unlike the other endpoints. Any other environment, including the stub server the UI tests run against, still sends these pages to production. They should follow the configured web base like everything else.

Right now getAboutUrl, getAntiCheatUrl, getGirlsWelfareUrl, getFeedbackUrl, getGoldHelpUrl and getPointHelpUrl each build their URL from a hard-coded absolute address. ApiUrls already has a webUrl field, so the cause is plain duplication: these getters were written with a literal host instead of the field. I'll prefix each path with webUrl and leave the paths and the about page's version, platform, product and appid query parameters as they are. That is the smallest fix and keeps one source of truth. Adding a separate base for help pages would add another value to keep in sync for no gain. Each path starts with "app/" and no leading slash, so this relies on webUrl ending with a slash. I need to check that every place assigning webUrl, including the stub harness, keeps that form.

On the test side, StubApp.start wires ApiUrls.apiUrl and payUrl to the stub server, and webUrl should probably be pointed at it the same way. While in there, I'm moving the ShadowChoreographer.setPaused(true) call out of MainScreenTest's setUp and into StubApp.start. That way every test using the stub gets frames only when the clock steps, and no test loops on a pull-to-refresh animation during setup. A test should check that after StubApp.start these getters resolve under the stub's web base, and that getAboutUrl still carries its query string.